Undo has a test showing that Back then Forward over a move that completes a suit restores the dump, the score and the later moves. "Redo all" has no such check. After Back, Redo all over that move should give exactly the same game state as before, with the dumped suit restored too.

The suit() test in UndoTest lays out a Hearts run missing its ace, drags the ace onto it so the suit completes, and records snapshots. It then steps Back and Forward and compares the snapshots. The resume button on navPanel also replays undone moves, but no test goes through it. A suit-completing move is really a card move followed by the suit being dumped, so a replay has to do both, with the dump coming after the move it depends on. If Redo all probably takes a different path from Forward, it could replay only the move, or the two steps in the wrong order. That would leave the suit on the board or change the score.

I am extending the existing test rather than writing a new one, because its layout already sets up the case. Right after the suit-completing drag and the s1 snapshot, I fire backBtn and then resumeBtn, and assert that snap() equals s1. This comes before the second drag, so only the one compound move is on the redo side. The rest of the test then goes on from the same state as before. I am also updating the test's comment to mention Redo all.